Callers that build the "basic" block for our form posts have to pass the product id, app id and app key by hand, even though BaseSdk already knows the app's identity. The block also has no room for where the install came from: sub-channel, campaign and ad group. I'd like the shared helper to take the app's identity from BaseSdk and carry the install's attribution. Libraries that still pass the identity themselves must keep working unchanged.

Today HttpUtil.buildBasicInfo takes context, channel id, product id, app id, app key, channel and user id. It fills a JSONObject with pkg, those values, os_version from Build.VERSION.SDK_INT and lang from Locale.getDefault(). So every caller has to dig up the identity triple itself. BaseSdk already exposes an AppInfoProvider with getProductId, getAppId and getAppKey, so the HttpUtil version should read them from BaseSdk.getInstance().getAppInfoProvider(). Its signature becomes context, channelId, userId, channel, subChannel, campaign, adGroup, and it writes sub_channel, campaign and ad_group on top of the base fields.

I don't want to break libraries that call the old seven-argument form through RequestUtil. So I move the old body, unchanged, into RequestUtil.buildBasicInfo as a static method there, and HttpUtil's version delegates to it. Because RequestUtil extends HttpUtil, its static method hides the parent's. A call through the RequestUtil name with the old arguments still resolves, and HttpUtil no longer needs the Build and Locale imports.

One risk: BaseSdk may not be initialised when this runs, and then getAppInfoProvider could return null. Call sites probably need a look. Anyone calling HttpUtil.buildBasicInfo with the old argument order must switch, because the parameter types still line up and a mismatch would compile silently. A test should start LinkCheckManager with an attribution answer carrying media_source, campaign and adgroup. It should then check, through the debug-logged request basic blocks, that the channel fields and the app identity arrive.